Several request-builder methods carry names that look like they were copied from other screens and point at the wrong API. Examples are ComboxSourcePresenter in the two-rank post list, CompanyInvitePresenter in the labour screens, and AccountLabourSeekDetailPresenter in group release. Rename them to match the presenter they actually call, so readers and subclasses aren't misled.

In TwoRankPostListActivity, the method ComboxSourcePresenter builds a TwoRankPostListPresenter, signs it with the millisecond time and the lowercase MD5 of that time plus Constant.REQUESTKEY, and is called once from setup. The name says nothing about what it requests. ProductActivity extends this activity and overrides the same method to use TwoRankWorkCateListPresenter instead. So a rename here has to happen in the base class and the subclass at the same time. If only one side changes, ProductActivity stops overriding. Its @Override then fails to compile rather than silently calling the wrong presenter, which is good.

I'm renaming it to twoRankListPresenter, lower-camel, and leaving the body untouched. The same cleanup applies elsewhere. CompanyInvitePresenter in LaborFragment and LaborReleaseActivity becomes labourSeekPresenter, and AccountLabourSeekDetailPresenter in GroupReleaseActivity becomes accountGroupSeekDetailPresenter. Each call site follows its method. Any reflective or string-based reference would probably still need a search. Behaviour shouldn't change, so a test only needs to confirm that ProductActivity still dispatches to its override.